In pagermainactivity, the two error dialogs store their AlertDialog.Builder in a variable named `alert`. One is the "Internet Connection Error" shown when there is no connection. The other is the "Server Error" shown when authentication returns "exception". The name reads as if the variable were the dialog itself rather than its builder, which is confusing when maintaining the code. Both blocks should use a name that says what the object is. Dialog text, icon, cancelability and button behaviour must stay exactly as they are.

Two places build an error dialog the same way. One is the connectivity check early in the activity, after ConnectionDetector.isConnectingToInternet returns false. The other is the branch where `authenticated=="exception"`. Each creates an AlertDialog.Builder and sets the errorred icon, a title and a message. Each makes the dialog non-cancelable and adds an "Ok" button that calls pagermainactivity.this.finish(), then calls show(). The variable holding the builder is called `alert`, which suggests an AlertDialog instance. In fact `show()` here is the builder's convenience method that creates and displays the dialog. Renaming it to `builder` makes the type obvious, and the builder/AlertDialog distinction stays visible if someone later keeps the created dialog.

I am doing a plain rename and not pulling the two blocks into a shared helper. The behaviour must stay identical and this is meant as a readability cleanup only. Each variable is local to its own block, so the rename cannot clash with another `alert` elsewhere in the file, though I still need to check that no other code in those scopes uses the old name. Every call in the chain has to change together, including the setCancelable/setPositiveButton line and the final show(), or it won't compile. There is no logic to test. A check is enough: the dialogs still appear with the same title, message and icon, can't be dismissed by back, and "Ok" still finishes the activity.